The list-item callbacks are still written against the project's own `app.item.DelegateViewHolder`. We want every adapter-delegate callback, this Function1 dispatcher included, to take the holder type from the AdapterDelegates 4 DSL. That gives one consistent holder type across the codebase.

This class implements Function1. Its `invoke` casts the incoming argument to `DelegateViewHolder` and hands it to `invoke2`, which switches on `this.kind` to pick the per-item binding. The holder type everywhere else (ItemBinder users, click handlers, loading binders, text watchers) is moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`. Once that happens, the old cast here would fail at runtime, or fail to compile once the old type is gone. So I change the import, the `invoke2` parameter type and the cast in `invoke`. The `switch` bodies stay as they are, because they should only use members the library holder also provides, such as `itemView` and `getItem`. That still needs a look across all the cases.

The Kotlin files keep the short name by aliasing the import. Java has no import aliases, so here I use the library's own simple name, `AdapterDelegateViewHolder`. Every other class in the migration has to switch too. A test should run each `kind` branch with a real library holder and check that none of them throws a ClassCastException.